Several preference getters, and their callers in `Prefs`, `MainActivity`, the tests and `AdsRemovedProperty`, carry an unexplained "2" suffix: `getTotalSwitchCount2`, `getWasAhaRatingNotShown2`, `isAdsRemoved2`. Matching `RemoteSettings` getters have it too. Give them plain names that match their setters, so call sites read naturally and tests use the same names.

Today `Prefs` exposes `getTotalSwitchCount2`, `getWasAhaRatingNotShown2` and `isAdsRemoved2`. The setters beside them, such as `setTotalSwitchCount` and `setWasAhaRatingNotShown`, have no suffix. Inside `Prefs`, `applyAdsRemoved` and `shouldShowAhaRating` call the suffixed getters. So do `MainActivity`'s mode-click handlers, `AdsRemovedProperty`, and the mode-switch and purchase tests. `shouldShowAhaRating` also calls `RemoteSettings.isAhaRatingEnabled2` and `getMaxSwitchCount2`. The reason for the suffix is unclear, and it breaks the getter/setter pairing.

I am doing a straight rename with no behaviour change. Keeping suffixed aliases would just leave two names for one thing. Every caller has to move with it: `MainActivity`, `AdsRemovedProperty`, both tests, and the `RemoteSettings` getters together with their own definitions and any other callers. A project-wide search for the old names is still needed before I'm done. The existing tests already check the right behaviour: switch counts of 0, 1 and 2, the aha flag after the prompt, and ads-removed state. They only need the new names and should pass unchanged.